The Dynamite loader binder proxy is hard to read and review because its method parameters have names like objectWrapper, objectWrapper2, str, i, z and j, which say nothing about their role. That makes it easy to mix up arguments in a class whose comments already warn that a wrong transaction code silently reaches another method. I want every parameter in this proxy to have a name that reflects what it carries, matching how the related V2 proxy and the object-wrapper helpers read. Nothing about what goes over the wire, the order of writes, or the transaction codes may change.

Each method in DynamiteLoaderProxy gets a parcel from obtainData, writes its arguments in a fixed order, and passes the parcel to transactAndReply under one code. The reply goes through ObjectWrapperUtils.readObjectWrapper. createModuleWithLong writes a wrapper, a string, the boolean as 1 or 0, then a long, under code 7. createModuleWithVersion writes a wrapper, a string and an int under code 4. createModuleWithLoader adds a second wrapper after the int, under code 8. createModuleWithFlag has the same layout as createModuleWithVersion but uses code 2. The constructor passes the binder and the "com.google.android.gms.dynamite.IDynamiteLoader" descriptor to BaseBinderProxy. The behavior is fine. The problem is that the parameter names are unclear, so a reader cannot tell which value is which without tracing callers.

I will rename parameters only. The first wrapper becomes context, since it probably wraps a caller context; I still need to confirm that against the call sites before settling on the name. The string becomes moduleName, and the trailing wrapper in createModuleWithLoader becomes loader. The int in createModuleWithVersion and createModuleWithLoader becomes version. The int in createModuleWithFlag becomes flag, to match the method name. In createModuleWithLong the boolean becomes flag and the long becomes value, because nothing here says more than that. The constructor's binder becomes remote. I chose neutral names where the meaning is uncertain so they don't claim more than the code supports.

The code suggests a bigger cleanup. createModuleWithVersion and createModuleWithFlag share their whole body apart from the code, so a common helper taking the code would remove the duplication. I am not doing that here. The comments stress that swapping codes silently calls the other method. Keeping each literal code next to its own write sequence makes that mapping easy to check by eye, and folding the methods together would mix a structural change into what should be a pure readability pass.

Java parameter names are not part of the call contract, so callers and the binary interface are unaffected. The body keeps the same statements in the same order with the same codes. The boolean still goes out as an int, and the long is still written last. One thing to check is that no renamed parameter shadows a field of BaseBinderProxy in a way that changes meaning; none of the bodies touch fields other than through obtainData and transactAndReply, so that risk is low. For consistency I am giving DynamiteLoaderV2Proxy the same names: context, moduleName, version, loader, with remote in its constructor. I am also renaming locals in ObjectWrapper.Stub.asInterface, the binder argument and local for the queried interface, and the constructor argument of AesGcmCipherLocal to mode. All of these are purely cosmetic.

A test should pin down the wire contract so that a rename pass like this can be checked against it. For each proxy method, with a fake binder, it should record the transaction code and read back the parcel in order: interface token, wrapper, string, then int, boolean-as-int or long, and the second wrapper where there is one. It should check codes 7, 4, 8 and 2 here and 3 and 2 on the V2 proxy. It should also cover both boolean values to confirm that true writes 1 and false writes 0.